The leaderboard row's view names do not match what they show. The rank goes into something called a score text, the marks into an index text, and the scholarship amount into a marks text. This makes the row binding code easy to misread and easy to break when someone edits it. The row's views should be named for their content: rank, name, marks scored, scholarship value and the "won" title. What the row displays should not change.

In `LeaderboardItemViewHolder.bind`, the rank is written to `leaderScoreText`, the name to `leaderNameText`, and the formatted "marks/totalMarks" string to `indexText`. `bindReward` puts the reward into `marksText` and the "won {prizeName}" string into `scholarshipText`. It hides `marksText` for the "kind" type and makes both reward views invisible when `scholReward` is null. The logic is sound, but the names describe other content. The fix belongs in the layout ids, because the binding fields come from them. Swapping values around in code would leave the confusion in place. The layout ids need renaming so the binding exposes `leaderIndex`, `leaderBoardName`, `marksScoredTv`, `scholValueTv` and `scholarshipWonTitleTv`. Other view holders, such as the survey subtitle and the winner placeholder image, probably need the same kind of id cleanup at the same time.

This is a pure rename, so the formatting with `DecimalFormat("#.##")`, the "kind" branch and the null-reward hiding all stay the same. I need to search the project for any other reference to the old ids, for example styles, other layouts, tests or constraint references inside the row layout. A missed reference would either fail to compile or break the layout quietly. A test should bind a sample item and check the text of each renamed view. It should cover a "kind" reward, a non-kind reward and a null reward, and check visibility in each case.